The shared view-holder base for the room rank lists is named BaseViewHolder2. The name says nothing about what it is for, so readers of the adapters can't tell which holders belong together. It should get a name that ties it to room ranks, and every place that uses it should follow.

At present, ProgressHolderB, PublicRankHolder and RecentRankHolder all extend an abstract BaseViewHolder2. That class only passes the item view through to RecyclerView.ViewHolder. In MultiTypeAdapter2, the group-5 branch of view creation declares its holder variable as BaseViewHolder2, and the group-5 branch of binding casts the incoming viewHolder to BaseViewHolder2 before switching on getItemViewType. MixedListAdapter does the same in its case 3. The "2" suffix is the problem: it reads like a second generic base, not the parent of the room rank rows and the load-more footer.

I'm doing a pure rename to RoomRankBaseHolder and moving the file to match. The class body stays as it is, and I'm not merging the class into another base or deleting it, because the adapters still need one common type for the declaration and the cast in those branches. Besides the class itself, I have to update its three subclasses, the two spots in MultiTypeAdapter2, and the two in MixedListAdapter. After that I'll search for any other reference that still says BaseViewHolder2. Nothing changes at runtime, so what needs checking is that the project builds and that the group-5 rows and the footer still bind and display.